The shared base class for the app's Robolectric tests offers no way to start a test already logged in, and no way to stand in for the back office, which is another program in reality, when it moves an order along, for example by shipping it. Today, every test of a job that comes after login has to drive the login screen first, and tests cannot exercise states that only the back office produces. The base class should let a test start as a signed-in shop user, identified by phone, and trigger named back-office steps against the stub server.

AppTestBase already starts a StubServer and gives helpers for reading views and toasts, but every flow past login must currently go through the login activity. That makes tests of other jobs slow and coupled to the login screen. I want a helper that puts the app in exactly the state the login screen leaves behind. From the keys I'll write, that state is the Hawk entries has_login, authentication, login_id and login_account, plus the static Http.user_session token. The helper looks the user up with server.state().userByPhone, opens a Model.Session.USER session through newSession, and stores its token. Writing the server state directly is better than posting to the login endpoint, since it skips the network and the verification-code flow. The risk is drift: if the login screen starts storing another key, this helper must follow. It returns the Model.User so tests can use its id. A phone that is not in the state probably gives a null user and fails right away, which is acceptable in a test.

For the back office I prefer a real HTTP POST to the stub's /backoffice/<name> route over calling state methods. That way the step runs through whatever logic the stub attaches to it, as a separate program would. The fields are name/value pairs in a varargs array, URL-encoded as a form body. An odd count would throw an index error, which is fine for test code. Errors are wrapped in RuntimeException so call sites stay short. The response body comes back as a UTF-8 string. A status of 400 or above would throw from getInputStream, which is what I want here.

I still need to check that the stub serves these backoffice routes and exposes port(). A test should then pin down that signIn skips the login screen, and that a step such as ship_order shows up in the app afterwards.